The device lookups in DeviceManager call the query builder through short, unclear method names (t, a, s, m) rather than the builder's readable where/eq/unique/list API. These calls should use the readable query API so that fetching a device by id, and renaming every matching device, stay understandable and compile against the DAO library's API.

Right now the single-device lookup filters SmartDeviceInfoDao on Properties.DeviceId through t(...) with a(deviceId) as the condition and finishes with s(). The nickname update builds the same kind of filter on mac and ends with m(), then loops over the result and updates each entry. Going by how each call is used, t is the where clause, a is an equality condition, s returns one result and m returns a list. I'm switching them to where, eq, unique and list, which read naturally and are probably what the rest of the project calls elsewhere. I'm not writing raw SQL or iterating in Java, because the builder already does the job.

The behaviour has to stay as it is. unique() should still give null when nothing matches. If more than one row matches it may throw, and the existing catch would log that and return null. list() should give back a list the loop can walk even when nothing matches. The other files need the same renames wherever the short calls appear. A test should check that lookup by id returns the right row or null, and that renaming updates every row sharing the mac.